The factory's switch still has a branch that returns an optional DroidGuardManager behind a flag. No code creates that kind, and the branch ties the build to DroidGuardManager, which stays out. The factory should build without that dependency, and every kind that is actually used should behave as before.

Case 14 in TiktokModuleFactory.get reads a flag through firstProvider, cast to SwitchingProvider. If the flag is absent it counts as false. When the flag is true, the branch calls secondProvider, cast to ContextSource, and wraps the DroidGuardManager it gets in a PresentResult. Otherwise it returns AbsentResult.INSTANCE. ServiceComponent only makes kinds 5 and 15, so nothing reaches this branch. Its one real effect is that the factory names DroidGuardManager, a type we keep out of the build.

Removing case 14 is simpler than stubbing DroidGuardManager or leaving the branch unreachable. I keep the old branch, unchanged and outside the build, in a separate holder class with a note on why it is there. Case 15 and the other cases do not change. If something did ask for kind 14, it would now fall to the switch's default handling, which I still need to check. A test should confirm the factory compiles without DroidGuardManager and that kinds 5 and 15 give the same results as before.